In the login and VIP screens, transparent colours are written as bare numbers. The top bar separator gets 0, and the click highlight on the buy-now agreement text gets 0 or 0x00000000. A reader has to know that zero is a fully transparent ARGB colour. The colour meaning should be spelled out the same way in every screen, with no change in how anything looks.

In VipCenterActivity the top bar calls updateBottomSeparatorColor(0). The buyNow TextView, which uses LinkMovementMethod so its ClickableSpans get taps, sets highlightColor = 0. Both work, because 0 as an ARGB int is fully transparent. The nearby activities do the same with 0 or 0x00000000. Nothing is broken here. The trouble is that a bare 0 looks like "no colour" or "unset" rather than "transparent", and the several spellings across files make that worse.

I'll use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import. Its value is 0, so rendering stays exactly the same. I'm not using a colour resource through ContextCompat: that adds a lookup for a constant the platform already provides. The same swap goes into ChangePasswordActivity, LoginPasswordActivity, LoginIndexActivity and VipRetentionDialogActivity so every login and VIP screen reads the same. There is no behaviour to test. A check only needs to confirm that the top bar separator stays invisible and that tapping the agreement spans shows no highlight background.